Several test classes each carry their own private recursive walk over a view tree to gather text views or to find one by its label. The copies differ slightly and drift apart. The tests should share one view-tree walk through the common test base so that they behave the same and are easier to maintain.

Today MainScreenTest and TableAdminActivityTest each have a private collect method. QueryTablesTest and ExportTest each have a private find that returns the first TextView whose text equals a label. EditTableTest has a texts method that recurses on its own. They all do the same depth-first walk: the view itself if it is a TextView, then its children in order. I want that walk in AppTestBase, next to latestDialog, because every one of these tests already extends it. textViews returns the text views under a root in child order, so callers that take get(0) or join the texts in order keep their results.

findText is the exact-match lookup. It returns null instead of throwing, because ExportTest asserts null for "Chrome". TableAdminActivityTest matches on contains() and throws AssertionError, so it keeps its own find and only builds on textViews. After the switch the ViewGroup imports that are no longer used should come out of the callers. The existing tests are what should confirm that the order of texts and the first-match behaviour are unchanged.